LoginFragment still targets the old fragment base API, which is being replaced across the app. It no longer lines up with the new base class's method names and result handling, or with LoginScreen's current parameters. Login should keep working the same way: tabs follow the pager, closing or pressing back returns a "login" result with no data, and navigating ends the flow.

Today LoginFragment overrides onPageSelected to push the pager position into selectedTab, which LoginScreen reads through pageIndexState. It reports a close with setScreenResult(NativeScreenResult.create(...)). It hands LoginScreen a prefsStore and an onBack callback, and for NAVIGATE it calls navigateNext(). The base fragment is moving to a new API where the page hook is onIndexChanged. I therefore rename the override, keep its super call and the selectedTab update, and fix the KDoc so it names the new hook.

For close I use removeSelfWithResult with NativeScreenResult.ofClose("login", NoneData). The remove and the result then happen together instead of the fragment only setting a result. NAVIGATE now calls finishFragment(), as RaldaTroFragment does. LoginScreen now takes loginParams = args in place of prefs, and its callback is named loginFinishCheck. I still need to check that LoginScreen's signature and the BaseLoginFragment hierarchy really expose these names, and whether prefsStore is still used anywhere. A test should confirm that CLOSE yields a single "login" close result with no data, NAVIGATE finishes the fragment, and a page change updates the tab index.